The enrolment query callables in the DAO package, such as the one that loads a list of enrolments with their leaving reasons, refer to the database layer through unclear names: a statement type `u_2`, helpers `b.c` and `a.e`, and a method `p()`. Nobody can tell from the code that these are Room's query, cursor and release operations, and the code does not read as ordinary Room DAO code. Please rewrite these callables against Room's public API: `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `release()`. They must keep the same columns, the same results and the same point at which the statement is released.

Right now `QueryEnrolmentWithLeavingReasonList` holds a `u_2` statement and a `ClazzEnrolmentDao_Impl`. In `call()` it opens a cursor with `b.c(getDb(dao), statement, false, null)`. It then looks up each column index with `a.e(_cursor, "...")`, covering fifteen enrolment columns, six leaving-reason columns, and `timeZone`. It builds an `ArrayList` sized from `_cursor.getCount()` and walks the rows. `finalize()` calls `statement.p()`. The code works, but what each of these names does is unclear. You only learn it by matching the call shapes to Room's generated DAO pattern. That pattern is a query with a copy flag and cancellation signal, then a column lookup that throws if the column is missing, then a statement release.

Readability is the problem here, not behaviour. The helper signatures already line up one-to-one with Room's public utilities. `b.c` takes a database, a query, a boolean and a nullable fourth argument, which is `DBUtil.query`. `a.e` takes a cursor and a column name and returns an int, which is `CursorUtil.getColumnIndexOrThrow`. The statement type maps to `RoomSQLiteQuery`, and its `p()` maps to `release()`. So I change the imports and the call sites and leave the logic alone. I could wrap the opaque names in local helper methods with readable names. That would add a layer for no gain, and it would keep these classes tied to names that mean nothing outside this codebase. Depending on the Room API directly is the clearer choice.

I have to keep everything else exactly as it is. The arguments `false, null` stay. Every column-name string stays character for character. That includes the short aliases `leavingReasonMCSN`, `leavingReasonCSN` and `leavingReasonLCB`, which the comment warns do not match the index variable names. It would be easy to "fix" those strings while renaming, and that would break the lookup at runtime, because the index calls throw on a missing column. The list keeps its presizing from the row count and still returns empty rather than null when there are no rows. The release stays in `finalize()` and not at the end of `call()`. I only rename the method and update the doc comment so it says `release()`. Whether releasing through finalization is the right lifetime is a separate question that deserves its own look. I do not want to fold a behavioural change into a rename.

The same rewrite applies to the sibling callables. `QueryEnrolmentWithLeavingReason`, `QueryEnrolment` and `QueryEnrolmentList` use the same `u_2`, `b.c` and `a.e` pattern, and I update their imports, fields, constructors and lookups the same way. The constructors now take a `RoomSQLiteQuery`. So the places in `ClazzEnrolmentDao_Impl` that build these callables need a look, to confirm the statement they pass has that type. The same goes for `getDb` and its return type, which `DBUtil.query` has to accept. Other DAO classes in the package probably follow the same pattern and should be checked too.

For edge cases, the result for zero rows must still be an empty list. A missing column must still fail at the lookup stage and not later during row reads. Nullable or default-valued fields read in the row loop are untouched, because I am not editing that loop.

A test should run the list query against a small in-memory database. It should check every field, including the leaving-reason fields read through the aliased columns and `timeZone`. It should check that an empty result is an empty list. A second check should confirm that a query missing one of the aliased columns throws during the index lookup. The single-row variants deserve the same field-by-field comparison.